On a shiritori's detail screen, the two entry points are swapped. The comment button opens the box for writing a new floor. The add row opens a different screen. The comment button should open the story's own comment thread, and the add row should open the floor entry box quoting the last floor.

Today the st_action_comment_fl click calls IntentRouter.openSjlCommentCreate with the story title, which opens the floor entry box. Readers looking for the discussion land in the writing flow. The add handler builds the quoted content from lastFloor, falling back to storyDetail.Story.Content, but then passes it to openInstantInBook instead of the entry box. The fix is to route each action to the screen that matches it. The comment button goes to openStoryCommentDetail with storyId, "0" and the title, which should open the story's comment thread. The add handler passes its content to openSjlCommentCreate. The call there is written with activity cast to Context, probably to settle an overload of openSjlCommentCreate; I still need to check which overloads exist. Both paths keep their null guard on storyDetail.

The tests need to follow. The comment-button scenario becomes one where tapping st_detail_add_tv starts Comment_SJL_Activity, and its sjl_content contains "the last floor". The existing short-entry refusal and new-floor checks should still hold after that. A second case should check that the comment button starts StoryCommentDetailActivity and that the thread accepts a comment.